Deleting a saved offline track removes it from the app's list and its database record, but the audio file and its main and thumbnail images stay on the device, taking up storage indefinitely. This happens both from the track list and from search results. Deleting a saved track should also remove its files. The settings check also needs to cope with a response that has no status code.

When a track is deleted, MusicTrackListFragment builds each File as "file:///storage/emulated/0/" plus the value stored in downloadTracksModel. java.io.File does not read URI schemes, so that prefix becomes part of a literal path that never exists. The exists() checks fail and nothing is deleted. There is a second problem: getTrackStoragePath, getMainImage and getThumbnailImage probably hold the stored values enciphered, so even with the right prefix the path would not match the file on disk. My fix is to use the plain "/storage/emulated/0/" root and run each stored value through new CryptLib().decryptCipherTextWithRandomIV with BuildConfig.KEY before joining them. I am keeping the hard-coded root because the rest of the save path appears to rely on it, and changing it to a storage API belongs in a separate change. SearchFragment has the same bug and needs the same fix.

In the settings callback, getStatusCode() is probably a boxed Integer. Comparing it with 3000 would fail on unboxing when the field is missing, so I check for null first. The tests should save a track, let the download write its files to the requested destinations, then delete the track from both the track list and the search results. They should assert that the database no longer has the row and that none of the saved files remain.